Changing a video's cover does not work. The command ignores the frame the user picks on the cover screen and instead reads a fixed image from a hard-coded path on external storage, which usually does not exist. It also never says what kind of stream the cover is, and it writes its result to a ".gif" file. Users should be able to scroll to a frame, confirm, and get an MP4 whose cover picture is that frame. The confirm step should then open a video preview rather than the GIF preview.

Right now ChangeCoverTask builds an editor command that takes the video as input 0 and "/storage/emulated/0/myImage/test.png" as input 1. It maps both, copies the codecs and encodes the second video stream as PNG. "-disposition:v:1" is followed directly by previewGifPath, so the output path is probably read as the disposition value and no real output name is left. Even when this works, the cover is an unrelated file and not the frame chosen through VideoScrollView. The output is "preview_test.gif", and success opens PreviewGifActivity, which does not fit a video that carries a cover.

I will open the same video a second time as input 1, with "-ss" set to player.getCurrentPosition() / 1000f, so input 1 starts at the frame the user stopped on. I will map all of input 0 and only "1:v:0", keep "-c copy", and encode that stream as PNG. "-frames:v:1 1" keeps it to a single frame, and "-disposition:v:1 attached_pic" marks it as the cover. The output becomes "preview_test.mp4" and success opens VideoPreviewActivity. Concatenating the float gives a dot decimal regardless of locale, which avoids the comma problem the speed filter had. The field keeps its previewGifPath name even though it now points at an MP4. That is cosmetic, but it could mislead.

Edge cases include a position of 0, and a position at the very end where seeking may yield no frame. VideoPreviewActivity probably needs to know the output path, but no extra is passed, so how it finds the file still needs a look. A test should check three things: the output MP4 keeps the original streams, it has exactly one extra video stream with attached_pic disposition, and that frame matches the chosen position.